On the user home page photo grid, live photos (images that have an mtuUrl) show up as blank cells with only the live label visible. The cover image should show under that label, the same way ordinary photos show, so users can see what each live photo is.

In the bind logic of UserHomePhotoAdapter, every ImageBO has its cover loaded into iv_photo through ImageLoader.loadRoundedImage. Then, if getMtuUrl() is non-empty, the code shows tv_live but sets iv_photo to GONE. So the image that was just loaded is hidden, and a live photo cell ends up with only the label. The comment above that branch even says the live case hides iv_photo despite loading it. That looks like a mistake rather than a design choice, because nothing else in this method draws the cover.

The fix is to make iv_photo VISIBLE in the live branch as well. The only difference between the two branches is then tv_live's visibility. I keep both branches setting both views explicitly, because holders are recycled. A holder that was once used for a live item must not carry stale state into a normal item, and the reverse holds too. I also update the comment to describe the new behaviour. Other files in this change may touch the layout or the live playback, and those still need a look. A test should check two things: that a live item binds with both tv_live and iv_photo visible, and that rebinding a recycled holder to a non-live item hides tv_live.